When the add-guide dialog opens in edit mode, it shows the guide's employee flag from the passed data. The saved value does not match it: unless the user taps a radio button, the guide is saved as a non-employee even when the dialog showed "是". The saved value should match the flag passed in until the user changes it.

In edit mode the dialog fills the name, phone and promoter fields from mustShopName, mustShopMobile and Salesman, and shows the extension layout. It never copies mustSalesman into isEmployee, so isEmployee stays at its default of false. The RxRadioGroup.checkedChanges subscription only changes isEmployee when a specific button id arrives, and -1 matches no case. Until the user actually picks a button, a save sends false whatever the dialog displays.

The smallest fix is to seed isEmployee from mustSalesman in the same edit-mode branch that fills the other fields. I could try to set the radio group's checked state and let the subscription update the field, but that ties correctness to the emission timing. Assigning the field directly makes it right before anything else runs. The comment above the subscription also needs updating: the pre-selection value is now the passed flag in edit mode and false otherwise. A test should open edit mode with mustSalesman true, save without touching the radio group, and expect true. It should also confirm that add mode still defaults to false.